Applicability by classification property values counts matches wrongly. If a requirement lists two property definitions with the same expected value in one property set, such as IsExternal TRUE and LoadBearing TRUE in Pset_WallCommon, a wall that has both properties is not checked at all. A wall whose matching property appears in more than one set can also be skipped. Each listed definition should count as satisfied once, whatever the values or however many sets match it. Then wrong values, such as a bad fire rating, are reported for every element the requirement applies to.

In PropertySetRule's applicability check, every property that matches a classification definition adds a key to a HashSet<String>. The key is the property's value text plus the property set's name. The requirement applies only when the set's size equals the number of definitions. Because the key ignores which definition matched, two definitions expecting TRUE in the same set collapse into one key. The count then comes up one short and the requirement does not apply. The reverse also happens. A definition matched by the same property in two differently named sets adds two keys, and together with another matched definition the count can exceed the number of definitions. That fails the equality check too. This probably happens mostly when enforceContainingPropertySet is off and the set name is ignored.

What the rule needs to know is which definitions were satisfied, so I will collect the ClassificationByPropertyDefinitions objects themselves. I will not try to make the string key richer by adding the property name. That would still count one definition several times when it matches in several sets, and the equality test would still break. With the definitions as elements, the set size can never be larger than the definition count, and it reaches that count only when every definition has at least one match. HashSet depends on equals and hashCode, so I still need to check how that class defines them. Identity would work here, because each loop iteration uses the same object from the constraint's list. I will update the comment above the return to match. The empty-list case, 0 equals 0, still applies.

The tests need two cases. The first is a wall with both IsExternal and LoadBearing true, checked against two TRUE definitions in Pset_WallCommon, which must report the wrong fire rating. The second is a wall whose matching property sits in two sets. It must be reported both with and without bimq-enforce-containing-property-set. The existing expectations for Both, OtherSet and OneOnly must keep holding.